Layout resources in the user module are referenced through a separate LayoutIds holder rather than the generated R.layout constants, while everything else already uses R. This indirection can drift from the real resources and confuses readers. Layout references should go through R.layout directly.

DeviceManagerActivity returns LayoutIds.act_devices from getContentViewLayoutID, and it already imports cn.gallelia.android.R for its other resources. The holder is a second, hand-maintained path to the same layout IDs. If an entry there is renamed or goes stale, the activity can inflate the wrong layout, and the compiler does not link it back to the resource file. Pointing at R.layout.act_devices ties the reference to the generated ID. With that, the LayoutIds import has no remaining use here and can go. Keeping the holder and just fixing its values would preserve the indirection for no benefit.

This is one caller among many. SMSRegisterActivity, ExchangeActivity, LoginAlertDialog, UserAccountViewModel and the binding classes such as WechatLoginBinding also read LayoutIds, and they all need the same switch. Only after that should I check whether anything still refers to LayoutIds before deleting it. Where a file lacks an R import, I have to add it. A test should confirm that DeviceManagerActivity still inflates act_devices and the build compiles without LayoutIds.